The Javadoc comments on our Robolectric job tests open with codes such as "A1:", "A9 on a phone", "A13-A15", "F1 checks", "C1, wrong id", and the account test class says it covers "jobs.md A1-A17". These codes tie the tests to an outside numbered list that a reader may not have open and that can drift from the tests. I want every test comment to describe on its own what the test checks, with no job codes or document references left. The tests themselves should behave exactly as they do now.

Today each account test carries a one-line or short block comment that starts with a job code and then says in plain words what happens. Examples are "A3: log in from the guest's login dialog…", "A7 (orphan screen, started by its intent): …" and "A13-A15 on the Accounts tab of role 4: …". The class comment says the account jobs are "jobs.md A1-A17". The other job test classes follow the same pattern with their own letters: H1–H2 for favourites, I1–I3 for help, F1–F5 for provider settings, and C1–C9 for the artist page. Everything after the code already describes the behaviour, so the code adds nothing a reader can use without looking the number up.

The problem is that coupling. A reader has to go to a separate document to learn what "A9" means. If that list is renumbered, split or dropped, the comments quietly become wrong. The compiler and the tests will never catch that. The descriptive text that follows each code is what explains the test, and it holds up without the code.

I could keep the codes and add a link or a short legend, or move them into an annotation so they become machine-checkable. Both options still keep the numbering as something to maintain, and I want to be free of it. The plainest fix is to delete the prefix in every comment and keep the sentence. I won't rewrite the descriptions beyond what the deletion forces, so the meaning of each comment stays as close as possible to what it says now.

The forced edits are the mixed forms. A bare "A3: log in…" becomes "Log in…", and a lowercase opening needs capitalising, as in "A guest who taps…". "A9 on a phone (360x640 dp): …" becomes "On a phone (360x640 dp): …". It sits right below seeOwnProfile, so it still reads as the phone variant of that test. "A7 (orphan screen, started by its intent): the full form…" becomes "Orphan screen, started by its intent: the full form…". "A13-A15 on the Accounts tab of role 4" becomes "On the Accounts tab of role 4". In the other classes, "F1 checks:" and "F2 checks:" become "Checks:", "C1, wrong id:" becomes "Wrong id:", and "C1, C2: the pictures…" becomes "The pictures…". The class-level comments lose their parenthesised ranges, such as "(H1, H2)", "(jobs I1-I3)", "(jobs F1-F5)" and "(C1-C9)", as well as the "jobs.md A1-A17" reference. In a few places the opening line then gets shorter. I'll rewrap only where a line obviously needs it.

This has to be consistent across every job test class, not just the account one. Once the edits are in, I'll search the test sources for the letter-and-digit pattern followed by a colon or comma, and for "jobs.md", to confirm nothing is left. That includes the parts of ArtistPageJobsTest further down that carry C3–C9 and any other job test files. Any non-comment mention of the codes, such as in test names, strings or helper comments in the support code, still needs a look. I'm not assuming there are none.

Nothing executable changes. No method names, annotations or assertions are touched, so the right check is that the test sources still compile and the same tests run with the same outcomes as before. No new test is needed. The search for leftover codes is the real guard that the cleanup is complete.